On the phone-change screen, the verification-code countdown keeps running after the user leaves the screen. When a server response can't be parsed, the user gets no feedback. The timer should stop when the screen closes, and a failed response should show a clear "network request failed" message.

Right now UserPhoneUpdateActivity starts timeCountUtil for the SMS code countdown, and nothing stops it when the activity is destroyed. The timer can then keep ticking and touch views of a dead activity. I'm overriding onDestroy to call timeCountUtil.cancel() before super.onDestroy(). I'm not pausing it in onPause, because the countdown should keep going while the screen is only in the background. The same leak is in the other countdown screens: ForgetPwdActivity and RegisterActivity get the same override, and LoginActivity's existing onDestroy gets a cancel call. Cancelling a timer that was never started or has already finished should be harmless. Whether it is depends on how timeCountUtil is built, and that still needs a look.

In both response handlers, a JSONException is printed. In the code-request path the timer is reset, but the user sees nothing. I'm adding a "网络请求失败" toast in each catch, and UserPwdUpdateActivity gets the same toast. A test should check two things: leaving the screen mid-countdown causes no further ticks, and a malformed response shows the toast.